In the vehicle list, recycled rows show stale state. When a row that held a motorcycle is reused for a car, it keeps the motorcycle icon. When a row that showed the favourite marker is reused for a vehicle that is not the default, the marker stays visible. Each row should show the correct vehicle image and show the favourite marker only for the default registration, however the user scrolls.

In the ViewHolder's bind code, when data.vehicleType is "Motor" the code sets ivVehicle to R.drawable.ic_motor. For any other type it never touches the image. Likewise, fav is only made VISIBLE when defaultRegCode equals data.regCode, and nothing puts it back when the codes differ. Because RecyclerView reuses holders, whatever an earlier binding left on ivVehicle and fav carries over. That is the stale icon and the stray star. Any branch that later hides fav may not cover every case, so I don't want to rely on it.

For the image, I could hardcode a car drawable resource in an else branch. But the default image for non-motor vehicles is whatever the item layout defines, and I'd rather not duplicate that choice in code. So in the ViewHolder init, right after finding ivVehicle, I capture ivVehicle!!.drawable into a private field. At that point nothing has modified the view, so it holds the layout's image. The else branch restores it with setImageDrawable. This probably assumes the layout actually sets a src; if it doesn't, the drawable is null and the image just clears, which is still consistent. For fav, I set it to GONE unconditionally before the default-regcode check, so each bind starts clean.

A test should scroll a list that mixes "Motor" and other vehicles, with one default regCode, far enough that holders get recycled. It should check that non-motor rows show the layout image, that only the default row shows fav, and that mainLayout contentDescription is unchanged.